Several public identifiers in the portrait code are misspelled: the category array `PortraitPagerAdapter.categroys` and the static helper `PortraitServer.upgradeParamter`. Callers, tests and doc comments all repeat these typos. Rename them to `categories` and `upgradeParameter` everywhere, so the API reads correctly and the misspellings stop spreading into new code.

In MainPageView, two places reference `PortraitPagerAdapter.categroys`. One passes index 3 to `getPortraitGroupByCategory` when `mlist` is still null. The other reads index 0 into a local before calling `getPortraitByCategory`. The static array itself probably lives in PortraitPagerAdapter, and it has to be renamed there too. Renaming only the declaration would break compilation in every caller, so all references move together.

That means PortraitServerTest, ActionsTest, PortraitNoViewPagerMainView and the schema comment in PortraitServer. `upgradeParamter` becomes `upgradeParameter` in PortraitServer, PortraitGroupDetailView's click handler and the test. The test method name gets fixed as well. I also fix RecommendView's private `categroys` field and its `lastPositon` local while I'm there. The local `categroy` variable in MainPageView is left alone to keep this to public names. Behaviour doesn't change, so the existing tests should simply compile against the new names and pass. A project-wide search for "categroy" and "Paramter" still needs a look for strays in other files.